Several scoring methods have names that say something different from what they do. A card check named like a flag test is true when the card is empty. A "current side" getter actually counts recorded points. "Any score" and "finished" checks really test for unearned marks. Callers in stats and the input view are misled, so the names should match the behaviour without changing results.

In ScoreState, getCurrentSide returns 0 when firstHalf.hasKindFlag() is true, 1 when secondHalf.hasKindFlag() is true, and 2 otherwise. Card.hasKindFlag returns kind.isNone(), so it is true for an empty card. That makes getCurrentSide a count of filled point slots from 0 to 2, which is how Game.getWinnerSide and KendoScoreInputView already use it. hasAnyScore checks isUnearned on each half. Game.isFinished wraps it, and TeamStats and MatchupRecord skip games on that basis. The names hide all of this. I am renaming rather than changing logic: hasKindFlag becomes isEmpty, getCurrentSide becomes getPointCount, and hasAnyScore and isFinished both become hasUnearned. Inverting hasKindFlag's body instead would mean negating every call site, which risks flipping the parse branch in the sequence loop.

Every caller has to follow the rename: ScoreSheet's delegates, Game.getPoints, getWinnerSide, the input view, and the stats code, including its comments and javadoc. Anything else that calls these methods still needs a look. Tests should pin the behaviour as it is now. getPointCount should give 0, 1 and 2 for empty, half-filled and full states. hasUnearned should flag an unearned half. Games with unearned marks should still be excluded from matchup and round counts.